The QR scanner payment screen is hard to read and maintain because it uses bare numbers and strings for Android framework values. Toast durations, view visibility states, soft input modes and the input method service name all appear as literals like 0, 8, 5, 3 and "input_method". A reader has to look up each one, and a typo would go unnoticed. Please make these calls self-explanatory by using the framework's named values, with no change to what the screen does: the same errors, keyboard behaviour and toasts.

Today the activity's validation and keyboard handling pass raw literals to framework APIs. The vehicle-number check shows a toast with a duration of 0. validateAmount and the info-field check toggle their error TextViews with setVisibility(0) and setVisibility(8). requestFocus sets the window soft input mode to 5, with a comment explaining that this forces the keyboard visible. The pay handler fetches the input method manager with getSystemService("input_method") and then sets the soft input mode to 3. The amount TextWatcher also hides errorinputAmount with setVisibility(8) when the field is empty.

None of this is wrong at runtime. Each literal matches a framework constant: 0 for Toast.LENGTH_SHORT, 0 and 8 for View.VISIBLE and View.GONE, 5 for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN, and "input_method" for Context.INPUT_METHOD_SERVICE. The problem is readability. The existing comments have to explain "mode 5", and a reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up. So the job is a straight substitution of each literal with its named constant, keeping every value identical.

I prefer this to wrapping the calls in small helpers like showError or hideKeyboard. A helper would be a real refactor that touches control flow, and the goal here is zero behaviour change. Named constants also let lint and the IDE check that the right kind of value goes to each parameter. I'll keep the comments but reword the requestFocus one so it no longer says "Mode 5", since the constant name now carries that meaning. The comments in the pay handler and the TextWatcher describe behaviour, not numbers, so they stay as they are.

For supporting changes, WindowManager needs an import because the soft input constants live on WindowManager.LayoutParams. View is already used in the file's signatures and Toast is already imported. Context.INPUT_METHOD_SERVICE needs Context in scope. The class has a CONTEXT field, so Context is probably imported already, but I need to confirm that before building. I'll leave alone any other literals outside these spots, including the 0 flags argument to hideSoftInputFromWindow.

Because the values are identical, nothing observable should change. An empty amount or info field should still show its error text and bring up the keyboard on that field. Filling the field should hide the error with GONE, not INVISIBLE, so the layout collapses as before. A vehicle code of nine characters or fewer should still produce the short toast. Every tap on pay should still hide the keyboard whether validation passes or not. A UI or instrumentation test should pin these down: the error view's visibility after a failed and then a successful validation, that an empty amount in the TextWatcher resets the button text to the plain pay label, and that the window's soft input state after pay is always-hidden.